In LoginView, the field that holds the host LoginActivity is named mLoginActivity2. The "2" suffix suggests there is a second, competing activity reference, which there isn't. The field should carry a plain, accurate name so readers of the push-login path don't go looking for a first one. Behaviour must not change.

LoginView keeps the activity passed to setActvivity in a field called mLoginActivity2. jmpBySrcPage reads that field: when isFromPush is true and the field is non-null, it calls onPushLoginComplete on it. Otherwise it falls back to checking whether mContext is a WelcomeActivity and calling openHome. The field is private and has no counterpart without the suffix, so the "2" adds nothing. It invites the question of whether some other activity field is meant in the push branch. Renaming it to mLoginActivity makes the push-completion check read as what it is.

Because the field is private, only its declaration, the two uses in jmpBySrcPage and the assignment in setActvivity need touching. Nothing outside the class changes. I am leaving the misspelled public setActvivity alone, because renaming it would break its callers. The null guard and the push-versus-host ordering stay exactly as they are. There is no behaviour to test beyond confirming the class compiles and the push path still calls onPushLoginComplete when an activity was set.